The YouTube settings dialog's click handler is cluttered with one-use local variables with numbered names such as select2, cancel2, warning2, ok2 and ok3. Each holds a localized string or formatted message that is read exactly once on the next line. The numeric suffixes exist only to avoid clashes inside the one large switch, and they make the privacy picker, the latency warning and the connection messages harder to read and review. The wanted outcome is tidier code with identical behaviour: the same titles, buttons, messages and dismissal flow as today.

In the onClick switch of YouTubeSettingsDialog, the img_yt_slt_privacy case builds an AlertDialog. It first fetches the select_privacy string into select2 and passes it to setTitle. It then fetches cancel into cancel2 and passes it to setNegativeButton. The start path does the same thing in three places. It stores a formatted select_resolution_latency_warning in warning2 before setMessage. It stores an ok string in ok2 before showing the listener-null message. It stores another ok string in ok3 before showing the noconnection message. Every one of these variables is assigned once and read once on the very next statement.

The numbered names come from all these cases sharing one method scope. Each new local had to avoid a name already used elsewhere in the switch, hence ok, ok2 and ok3. That is the main source of noise. My plan is to move each UiUtils.getString call, or the String.format call, straight into the argument position where its value is used. Evaluation order does not change. Java evaluates arguments left to right before the call, so the string is still resolved against this.context at the same moment, just without a named slot.

The code itself suggests a different cleanup: pull the repeated "fetch ok, show message dialog" into a helper, or give the variables descriptive names. A helper would touch more lines than needed and add a new method for a small gain. Renaming would keep the extra statements. Inlining is the smallest change that removes the suffixes.

I leave some locals alone on purpose. The plain ok in the latency-warning branch, listenerWarning and message are not numbered, and keeping them preserves readability where the expression would otherwise get long. For the latency warning I inline the full String.format(...) call, comboResolution[getResolutionIndex()] included. getResolutionIndex() is still called at the same point, just before setMessage. The surrounding condition already checks getResolutionIndex() > 3, so the array access is exactly what it was. The anonymous OnClickListener bodies, the PreferenceHelper lookup for the privacy selection, and the return and dismiss() calls stay as they are.

No other file needs changing, and the compiled behaviour should be equivalent. Checks worth pinning down: the privacy dialog still shows the select_privacy title and a cancel button that dismisses it, and the ultra-low-latency warning still shows the formatted resolution name. The null-listener case should still show its warning with an ok button and then dismiss the dialog. With no connection, the noconnection message should still appear with an ok button. A UI or instrumentation test checking these dialog texts would catch any slip.